The search page's rows play a radio channel's songs from a chosen position, and queue songs after the one playing. They name these calls with a type id, position and list id, but the playback utility has no matching entry points. Both actions need to work from search.

PlaybackServiceUtil already has what these actions need. playAll takes songs, a start position, a list id, an Initiator and a MusicFeesDelegate. insertPlay takes musics, a boolean, an Initiator and a delegate. setCurrentChannel stores the channel under the "channel" setting. What is missing is the shape the search callers use. I would rather add two thin static wrappers here than rewrite each search call site to fit the existing signatures. playRadioSongs forwards songs, position and listId to playAll. It expects the channel to have been set through setCurrentChannel beforehand, and it does not use typeId yet. insertPlayMusics forwards the musics to insertPlay with true and ignores position and listId, since insertPlay has no place for them.

The silently dropped arguments are the edge to watch: a caller could assume typeId or position has an effect. The doc comments should say what is honoured. A test should check that playRadioSongs passes songs, position and listId through unchanged, and that insertPlayMusics always calls insertPlay with true whatever position it is given.